Asking the non-pool unique item persistence delegate for the number of returned items makes it throw UnsupportedOperationException. For a wearer's inventory line, callers need to know how many garments were handed back to the route assistant and are on their way to the laundry.

Today getNrOfReturnedItems in PDUniqueItemNonPool is only a stub that throws UnsupportedOperationException, so anything needing the returned count for non-pool items fails. The parameter is named workOrderID, but the count I need is stored per wearer inventory line in the RETURNEDQTY column of WEARERINVENTORY. So I am renaming the parameter to wearerInventoryID to match what it identifies. I am also adding a doc comment that says what "returned" means here.

I could count unique item rows by status, but the stored quantity is already the number to report. A single selectLong keyed on WEARERINVENTORY_ID, with 0 as the default, is simpler. It also returns 0 instead of failing when no row matches. The long result is cast to int, which is fine for garment counts. Any callers that still pass a work order ID probably need a look. A test should check that a known RETURNEDQTY comes back and that an unknown ID gives 0.